Thumbnail renders of the Butterfly filter currently always use the small thumbnail overlays and ignore render type 3. Only the simple thumbnail mode should take that shortcut. Every other thumbnail render should use the full-size overlays and honour render type 3's own levels and textures, so that those previews match the final output.

Right now the texture-loading branch checks only mThumbRender. Any thumbnail gets the _thumb drawables in slots 1 onward, and the render type 3 variants in slots 7, 8 and 10 are never loaded. The draw path, however, checks only mRenderType != 3. So a thumbnail with render type 3 would pick the type 3 levels and reach for slots that were never filled. The bug is that "thumbnail" and "cheap preview" are being treated as the same thing. mSimpleThumbMode is the flag that marks the cheap case, so I key both places on mThumbRender && mSimpleThumbMode.

The draw condition has to mirror the load condition exactly. The simple thumbnail must fall back to the non-type-3 levels and textures even when mRenderType is 3, because only those textures exist in that mode. The same fix goes into the sibling filters: Ballon, Blue, Gift, Jellyfish, Light1–3 and Imitation. Their comments also need to say "simple thumbnail" where they now say "thumbnail". A test should check two things. A non-simple thumbnail with render type 3 should load and sample slots 7, 8 and 10. A simple thumbnail with render type 3 should use only the thumb textures and the default levels.